The Radio148085 activity has several lint and compiler warnings from dead code. There are unused local variables holding the audio service in onDestroy and onUserLeaveHint, a cast that does nothing in the list click handler, and a temporary variable assigned and returned at once. These should be cleaned up without changing behaviour, so that real warnings stand out.

Each of these spots triggers a warning and does nothing. In onDestroy and onUserLeaveHint, a local `service` is copied from `audioService` and never read. In the click handler, the adapter item is cast to AudioItem only to be compared with null, and the cast does not affect that comparison. The method that builds the "listening to" text stores the result of getString(R.string.listening_to, label) in `splice` and then returns it straight away. I can return that call directly. I will drop the unused locals and the cast and leave everything else alone.

I keep onUserLeaveHint as an empty override instead of deleting it. It is harmless, and removing the override is a separate decision I don't want mixed into a warning cleanup. None of this changes behaviour: the null check still runs on the same item, and the cancellation in onDestroy is untouched. Because of that, no new test is needed, only a check that the activity still compiles and builds without these warnings.